Null-argument checks across the codebase go through several local helpers with different names (RuntimeChecks, IntrinsicsKt, checkParameter versus checkNotNullParameter) instead of the standard Kotlin runtime checks. These should be consolidated so every check behaves and reports failures the same way.

In ReadingFileDeleteListener.onClick, the activity and the fileNames list are checked with RuntimeChecks.checkNotNullParameter under the names "this$0" and "$l". After that, the clicked position indexes fileNames. Other classes do the same work through IntrinsicsKt, or through RuntimeChecks.checkParameter and RuntimeChecks.checkNotNull. That leaves several entry points for one job, and whether they behave identically still needs a look. I will call kotlin.jvm.internal.Intrinsics directly and import it, keeping the parameter name strings exactly as they are so failure messages keep the same labels. Rewriting the checks as hand-written null tests would not match the rest of the code, so I am not doing that.

This also needs the Kotlin stdlib on the classpath, which I should confirm. Every other call site has to switch too: the view factories, ConsumerAdapter2, ColorChannelFunction, the JSON template classes, TaskRunner5 and InputConnectionListener, including its areEqual call. Once nothing references the old helper classes, they can probably go. A test should pass a null activity or list and check that the exception names "this$0" or "$l". It should also confirm that a valid click still deletes the file at that index.